The date picker callback for the orders screen is hard to read. Its locals have meaningless names like format, format2, str and str2, it has needless casts, and it reads a static picker id that nothing uses. Clean it up so the stored yyyy-MM-dd value and the shown dd-MM-yyyy text are obvious at a glance. Behaviour must not change.

Today onDateSet copies isFromDate and a static OrdersFragment.DATE_PICKER_ID into locals. The id local is never read afterward. It then formats day and month with a "00" DecimalFormat after casting them to long. It builds str (year-month-day, which goes into fromDate or toDate) and str2 (day-month-year, which goes into the matching text field). You can only tell the two apart by reading the order of concatenation. I'll rename them to dayText, monthText, storedDate and shownDate. The long casts go, because format accepts an int and widens it to long on its own, so the output is the same. The isFromDate local copy goes too, and the field is read directly.

The month + 1 offset, the isShown() guard that ignores off-screen callbacks, and the choice of field stay exactly as they are. Once the local is gone, DATE_PICKER_ID has no reader in this listener, so I'm also removing the static field from OrdersFragment. I still need to grep the rest of the project for any other use before dropping it. A test should check two cases. With isFromDate true, day 7 and month index 2 in some year should put "07-03-<year>" in fromDateField and "<year>-03-07" in fromDate. With isFromDate false, the same values should land in the to field and in toDate, and a picker that isn't shown should change nothing.